When the online screen's auto-refresh interval is set very high, the refresh does not wait that long. It can fire on almost every timer tick instead. Long intervals should be honoured exactly, so that users who want rare refreshes are not hit with constant network requests.

The idle check in `IdleTimer` compares `idleTime` against `(long)(this.midlet.settings.refreshInterval * 1000)`. The cast comes after the multiplication, so when `refreshInterval` is an int, the product is worked out in int arithmetic. It can wrap before it is widened. Once the interval passes roughly two million seconds, the threshold can come out negative. `idleTime >= threshold` is then true at once, and `requestOnline()` runs whenever the online screen is current. Moving the cast inside the parentheses would fix this spot only. I would rather make `refreshInterval` itself a long in the settings class, which probably also covers any other place that does arithmetic on it. With that done, the cast here is redundant and I drop it, so the multiplication happens in long.

Everything that reads or writes `refreshInterval` still needs a look: loading and saving the setting, the UI that parses it, and any other multiplications. Any of these may still assume an int. A test should check two things. A huge interval must not trigger a refresh after a short idle period. An interval of 30 must still refresh after 30000 ms idle, and only while the online screen is showing.